The class that stores update information still goes through a custom preferences wrapper and takes the old application type in its getters. The rest of the sync code, such as the settings handlers, now uses a different application class. These getters should accept that class, and all three values should be stored through the platform's standard preferences in the existing "O3SISPrefs" file. The three values are the mandatory update version code, the optional update version code and the download URL. Behaviour must not change: missing version codes read as 0, a missing URL reads as an empty string, and accesses stay serialised as they are today.

Today every accessor in UpdateStore builds a PrefsStore over the name "O3SISPrefs" and reads or writes through it. Writes go through PrefsStore.Editor and end with commit(). The two version-code getters take a SyncApp, the setters take a plain Context, and getDownloadUrl takes a BaseActivity. Every method runs inside synchronized on the literal "KEY_MANDATORY_UPDATE_VERSION_CODE", and that includes the optional-code and URL accessors. The other sync code has moved its application-level calls to EncodingChecker. The settings handlers now call EncodingChecker.isDebuggable() and cast getApplicationContext() to EncodingChecker for isForeground(). That leaves this class as the one still tied to SyncApp and to the wrapper.

I'll make the getters accept EncodingChecker, the same type the handlers cast the application context to, so it is probably the Application subclass. I'll also call getSharedPreferences("O3SISPrefs", 0) directly on whatever object comes in. Mode 0 is the platform's private mode. Every caller already holds a Context in some form, so no extra wrapper is needed. I could widen the getters to Context, as the setters already are, but I'm matching the application type the rest of this change settles on. I'm leaving getDownloadUrl on BaseActivity, which presumably extends Activity and therefore has getSharedPreferences. I'm not changing the locking either. It stays on the same interned literal for all keys, exactly as before, because reworking it isn't part of this task.

The main risk is the stored data. Users who already have a mandatory or optional version code, or a download URL, saved on the device must still see it after the switch. I need to check how PrefsStore mapped "O3SISPrefs" to storage. If it wrote to the platform preferences file of that name in private mode, nothing moves. If it did anything else, existing values would quietly read as defaults and a pending mandatory update could be missed. The defaults stay 0 for both codes and "" for the URL. The comment promises the URL is never null. With platform preferences, writing a null string should act as removing the key, so the getter still falls back to "". That is worth confirming rather than assuming. I keep commit() rather than apply() so a write is done before the lock is released, matching current behaviour.

Beyond this class, every caller of getMandatoryUpdateVersionCode and getOptionalUpdateVersionCode that passes a SyncApp has to pass the EncodingChecker instance instead, and I need to find those call sites. Once nothing in the project uses PrefsStore, it can probably go, but I'll check for other users first. The import of SharedPreferences is the only new import here.

A test should write each of the three values with its setter and read it back with the matching getter. It should check that a fresh preferences file yields 0, 0 and "". It should also confirm the values land in the "O3SISPrefs" file, so data already stored on devices is still found. If I can seed that file the way PrefsStore used to write it and still read the values back, the migration concern is settled.